When a review file's compare editor reads the local workspace copy of a file, the stream it gets is never closed. On systems where open handles lock files, that leaks a handle and can interfere with rewriting the file a moment later. The stream should be read fully and closed before any rewrite.

Right now, once `createFileElement(iFile)` returns a local version, the code casts it to `IStreamContentAccessor` and calls `getContents()`. It passes that straight into `readAllBytes()` and wraps the bytes in a `ByteArrayInputStream`. The stream that `getContents()` opened is never closed. The method goes on to work with this file, and the workspace copy is probably rewritten later in the same flow. A handle left open until garbage collection is therefore a real problem, and on Windows it can block the write.

I'll keep the buffered `ByteArrayInputStream` so later code still gets an in-memory stream. The accessor's stream now gets opened first and handed to a try-with-resources, which reads it fully and closes it on every path, including when reading throws. Try-with-resources accepts a null resource, and `getContents()` may well return null. So I keep that null check inside the try, and the existing `localStream == null` early return still covers it.

A test should check that the accessor's stream is closed once this step finishes, and that the bytes seen downstream match the file on disk.